The themes screen test is longer than it needs to be and checks internal details rather than what the user sees. Asserting adapter counts, adapter identity after a refresh, and intent extras makes it fragile. It also compares against string resources and imports `R` from a package the rest of the suite no longer uses. I want the test to read as a short description of the screen: which theme names appear in which cells, what a click opens, what a refresh announces, how rows fade in, and when the promo banner appears. Its import style should match the other UI tests being tidied alongside it.

Today ThemesScreenTest reaches each row through a `row(fragment, position)` helper that calls `adapter.getView` with the fragment's `listView` as parent, and a `text(view)` helper that casts to TextView. The tests built on these helpers check several things. One checks `adapter.getCount()` equal to 2, three children in the first row and one in the first row of the detail page. A click test checks the market URL and the `app_name` extra. A refresh test compares adapter references before and after and compares the toast to `getString(R.string.loading_new_theme_list)`. A banner test idles the looper and expects `promo_banner` to be GONE, then compares the text of `promo_text` and `promo_button`.

Most of this is structure, not behaviour. Every assertion really asks "what is in row r, column c of page p", so I'll fold the two helpers into one that takes page, row and column and returns the TextView. Passing `null` as the parent is fine for reading content and drops the need for `listView`. `getChildAt` returns null past the last child, and casting null to TextView does not throw. So asserting that column 1 of the detail page's first row is null replaces the child-count check. Showing "Golden Roadster NEW" in row 0 and "Red Speedster NEW" in row 1 replaces `getCount() == 2` with something visible. It no longer pins that there are exactly two rows, which I accept.

The click test keeps the market URL and the click count, plus the NEW mark clearing. I'm dropping the `app_name` extra check because it is plumbing rather than what the user gets. The refresh test loses the adapter-identity check, since a reload that reuses the adapter would still be correct. The toast assertion becomes the literal "Theme list updated", which pins the wording the user reads. I still need to confirm that the resource string actually says that, or the test will fail for the wrong reason.

The fade test repeats the same three steps twice, expecting alpha 0 on the first draw and 1 on the second. A loop over those two expected values says the same thing with less noise.

For the banner, idling the looper and checking GONE only proves the banner is hidden at that moment. I'd rather check that the incomplete response never queues the show message: `PromoActivity.getHandler(activity).hasMessages(4)` should be false. I need to verify that accessor exists and that 4 is the show-banner message code; I believe it is, but that needs a look. For the complete response, `promo_text.isShown()` covers the visible outcome. The stored package and the click through to `market://details?id=a.b` stay as they are.

Imports collapse to wildcards, matching MainScreenTest and the new WeatherWidgetTest. The `app.theme.R` import gives way to the weather package wildcard, which probably means `R` now resolves there; I'll confirm the resource ids still compile. `Intent` and `ViewGroup`'s explicit imports are no longer needed individually. After the change I'll run the class to make sure the paging count, click count and banner assertions still hold.